The banner callback, like many screens in the app, reaches its image loading and the scheduler setup for API calls through an unclearly named helper, `l_2` (`H1`, `T0`). Nobody can tell what those calls do. They should go through a clearly named, shared Rx/utility entry point so the request pipeline is readable and maintainable.

Right now `PlusBannerCallback` drops the entry at index 4 from the image list. It then loads six images through `l_2.H1(activity).load(...).into(...)` and fires the live-goods request for topic 22 with `.compose(l_2::T0)` before handing the result to `PlusGoodsCallback`. The names `l_2`, `H1` and `T0` say nothing. The same `compose(l_2::T0)` pattern appears in the cart, order, classify, branch store and bind-phone screens, so renaming it in one place only would leave the codebase inconsistent. I'm moving every caller to `RxUtils`, with `applySchedulers` for the transformer and `with` for the image loader.

Behaviour should stay identical. The loop still reads six entries after the removal, so a list shorter than seven still throws into the catch. The goods request still needs the same body, version 3 and token. I don't change the flow, only the names. Other files need the same import swap, along with matching cleanups such as `StringHelper.appendKeyed` and `scrollToMiddle`. A quick check is that the banner images still load and the goods list still arrives on the main thread.